The crop/region selection view misbehaves in several places. A gesture that the system cancels instead of finishing normally leaves the view still routing events to the old owner, and the crop corner stays "grabbed". Setting the selection rectangle from code does not reliably redraw it. Each touch forwarded to a layer leaks a copied MotionEvent. A throttled movement update runs a task that does nothing, so those movements are lost. The selection view should recover cleanly from cancelled gestures, redraw on programmatic changes, not leak events, and apply every filtered movement.

Right now `competeTouchCtl` picks a layer on ACTION_DOWN and only calls `clearAllFocus()` when the action is ACTION_UP. If a parent intercepts the gesture or the system cancels it, the layer that owns the gesture keeps focus, and the next gesture can go to the wrong layer. The crop controller's `onTouchEvent` has the same gap. Only ACTION_UP resets the touch index with `setCurrentTouchIntex(-1)`, so after a cancel a corner stays selected. I'll treat ACTION_CANCEL like ACTION_UP in both places. In the controller, ACTION_CANCEL goes in as a case label in front of ACTION_UP, so it also falls through to `super.onTouchEvent(e)` and returns the Layer default. I'll update the comments to say so.

The layer's `dispatchTouchEvent` gets a copy of the event with `MotionEvent.obtain`, shifts it into layer coordinates, and passes it to `onTouchEvent` without ever recycling it. I'll keep the result, recycle the copy, then return the result. Editing the original event in place would break the other offsets, so a copy that I recycle is the right approach.

`setSelectRect` calls `mCropController.onDraw()` directly. That bypasses the normal draw pass, and since it has no canvas it probably does nothing useful. Calling `invalidate()` on the controller schedules a proper redraw. I still need to check that the controller's `invalidate` ends up invalidating the host view. Near the end of the file, the Runnable given to `mEventFilter.execute` has an empty `run()`, so filtered updates are thrown away. It should call `set(dx)` to apply the value it captured.

Tests should send DOWN on a corner and then CANCEL, and check that focus is cleared and the touch index is -1. They should also check that a later DOWN elsewhere goes to the image layer, that `setSelectRect` triggers a redraw, and that filtered updates change state.